Several Robolectric tests reach into the client session to fire the engine's callbacks, and each does it its own way. One uses ReflectionHelpers with explicit int parameters, one has a local helper, and another scans declared methods. Tests should share one simple way to fire a named engine callback with arguments, so new tests stop copying reflection code.

Today the screen test calls ReflectionHelpers.callInstanceMethod on ShadowTSClientEngine.session for "SetSystemVarInt", spelling out ClassParameter.from(int.class, …) for 1007 and 1. PanelLedTest keeps a static engine(name, int) wrapper over the same call. ScreenAndSettingsCommandsTest has engineCalls, which walks getDeclaredMethods, makes the match accessible and invokes it with varargs. That copy already copes with no arguments (StartAudioRecorder) and returns the result (StartCamera, asserted equal to 1). The callbacks are package-private because JNI reaches them, so reflection stays. What is missing is a single place for it.

I'll put one varargs callback(name, args…) on AppRun, since tests already go through AppRun for launch and controller. It follows the declared-method lookup, which is looser than ReflectionHelpers: it needs no parameter types, handles any arity and returns the value. Matching by name alone assumes the callbacks aren't overloaded, which is probably true but worth checking. Boxed ints passed to Method.invoke unbox to int parameters, so the SetSystemVarInt call should keep working. The two local helpers and their now-unused imports go. The existing assertions (orientation, system UI flags, LED levels, StartCamera's 1) are what must still pass.